The visit list screen can show duplicate customers after a reload, and submitting can upload a different set than the one on screen. The load callback appends results from a worker thread, and the upload reads the shared list whenever the background task runs. Each load should show exactly the latest results, and a submit should upload what the list held at the moment it was pressed.

Right now `loadList` clears `selectedList` on the calling thread and then submits the load to the cached pool. `onSuccess` calls `selectedList.addAll` on whatever thread the model calls back on, and only afterwards posts `showList` to the main thread. If two loads overlap, both callbacks append after the single early clear, so the list ends up duplicated. The list is also being changed off the main thread while the view may be reading it. `submitList` hands `selectedList` itself to `uploadVisitList` inside the pooled task. The upload therefore sees whatever the list holds when that task happens to run, not what it held when the user pressed submit.

My fix is to copy `selectedList` into a final local `ArrayList` inside `submitList` before submitting, and pass that copy to the upload. In `onSuccess` I move both the clear and the `addAll` into the posted main-thread runnable, so the last result replaces the list instead of adding to it. I keep the early clear as well, and I update both comments. Making every caller synchronize on the list would be the heavier alternative. Tests should check that two successive loads do not duplicate entries, and that changes made to the list after submit do not affect the upload.